The print flow's host activity refers to its dependencies through short, opaque names: single-letter packages for the crypto helper and the Kotlin null-check utilities, a superclass named `c_2`, and calls such as `Intrinsics.g`, `Intrinsics.b`, `C0()` and `k()`. This makes the class hard to read and ties it to names the standard AndroidX and Kotlin libraries do not expose. It should build against those libraries under their real names, and the print screen should behave exactly as it does today.

Today the activity extends `androidx.appcompat.app.c_2` and imports `CryptoHelper` from `D1` and `Intrinsics` from `Q5`. It checks `pathString` with `Intrinsics.g` and compares the intent's `imagePath` to the empty string with `Intrinsics.b`. It hides the support action bar by calling `k()` on whatever `C0()` returns. By their arguments and use, these are probably the AppCompat activity base, the Kotlin runtime's parameter null check and equality helper, and the get-and-hide support action bar calls. So I point them at `AppCompatActivity`, `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `areEqual`), `getSupportActionBar()` and `ActionBar.hide()`, and import the helper from `crypto.CryptoHelper`. Keeping the Intrinsics calls rather than rewriting them as plain Java checks keeps the change a rename and adds no new logic.

Nothing else in the class changes. `resizeAndSave` still leaves the fields untouched when `decodeFile` returns null. The null guard around the support action bar stays. `StateListener` is still implemented. This cannot be done in this file alone, because the gallery fragment, the download callback and the splash fragment use the same packages and the same opaque Fragment calls. They have to move to the standard names at the same time, and the other places that import from `D1` or `Q5` still need a look. A test should pin down that the project builds against stock AndroidX. It should also check that launching the activity with a non-empty `imagePath` stores a resized path, that an empty one skips resizing, and that the support action bar ends up hidden.